The code base is scattered with lint noise. API-level checks compare against a bare 11, a handler keeps a local variable it never reads, and similar leftovers show up elsewhere. We want this cleaned up without changing behaviour, so version gates read clearly and warnings stop hiding real problems.

In Downloader, the task launch is gated with Utils.isSdkGE(11). On that level and above it calls executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR), and below it falls back to execute(). The 11 is a magic number. Build.VERSION_CODES.HONEYCOMB is the same value and says why the gate exists, so I import android.os.Build and use it. The comparison stays exactly as it is. In the handler's MESSAGE_POST_RESULT case, msg.obj is cast to a File called result that nothing reads. I drop that line and leave the case as a bare break, so the empty handling is unchanged.

The same pattern appears in ClearCacheBtn, DataLoader and DetailListActivity. Each gets the HONEYCOMB constant, and inline temporaries, redundant casts, a raw toast duration and an explicit empty varargs array are tidied there too. Other call sites of isSdkGE(11) still need a look. Nothing here should change runtime behaviour, so there is nothing new to test. A build and a quick download and cache-clear check on a pre-11 and a post-11 device would confirm the branches are still taken the same way.